When a user opens an archive search result and the catalog turns out to be impossible to download, nothing happens. No catalog opens, no message appears, and the loading spinner may keep spinning. The user cannot tell whether the app is still working or has failed. The app should instead say plainly that the download failed and leave the screen ready for the user to try again.

In OpenOrStartDownloadArchiveSearchTask, the `when` over the catalog state has a branch for CATALOG_READY and CATALOG_DOWNLOADING that calls openCatalog. CATALOG_UNABLE_TO_DOWNLOAD matches no branch, and the comment even says nothing is opened. So that outcome falls through silently: no feedback, and the spinner the activity turned on probably never gets turned off. I'll add an explicit CATALOG_UNABLE_TO_DOWNLOAD branch. It switches to Dispatchers.Main, because this code runs in a background coroutine and both the Toast and the view change must happen on the UI thread. There it shows a short Toast and calls activity.setSpinnerState(false). I'll reuse the existing R.string.error_downloading through ResourcesUtilities.getStringWithDefaultPublicationTerm rather than add a new string, so the wording matches other download errors.

OpenOrStartDownloadTask can now also return CATALOG_NETWORK_ERROR. Whether that state reaches this `when` and needs its own handling still needs a look. A test should check that an unable-to-download result opens no catalog, shows the error message and clears the spinner. It should also check that the ready and downloading states still open the catalog.